Two input fields built on the blocked-selection edit text misbehave. In the liters field, the formatted value can keep a leftover blank after the currency symbol is stripped, so the text and the cursor position come out wrong. In the percentage field, clearing the field or typing something non-numeric throws out of the text watcher, and formatting stops working. Both fields should keep working cleanly whatever the user types.

In the liters branch the value is formatted with numberFormat, which is probably a currency format, and then only the characters R and $ are stripped. Currency formatting probably puts a non-breaking space between the symbol and the digits. That space survives the strip, so the text gets a stray leading blank, and setSelection(aux.length()) lands on a count that includes it. I will add \u00A0 to the same character class and trim the result, which also covers an ordinary space. Widening the one replaceAll is smaller than switching to a plain number format and changing how decimals are shown.

In the percentage branch Integer.parseInt sits outside any try. An emptied field or leftover non-digits throw NumberFormatException out of onTextChanged before the watcher re-adds itself, so later edits are never formatted. I will wrap both parse paths, catch NumberFormatException, re-add the listener and return, leaving the text as typed. I am not forcing a default like 0, so the user can keep editing. Tests should check that a liters value has no leading space and that the cursor sits before " L", and that clearing the percentage field and typing again still pads values below 10 with a leading zero.